Our download service leaks a cursor every time a download-finished broadcast is handled, because the query result is never closed. Also, the progress lookup can produce a garbage value when the total size is zero or unknown. Both should behave cleanly: no leaked cursors, and progress reported as 0 in that case.

In the download-finish receiver, I query DownloadManager by downloadId and read COLUMN_STATUS from the cursor, then handle the apk path. That cursor is never closed on any path, including when moveToFirst fails or when the status isn't successful. So every completion leaks it. The simplest fix is to wrap everything after the query in try/finally and close the cursor in finally. That matches what the progress method already does with its own finally block. I'll keep the existing body as it is inside the try rather than restructure it. I haven't checked whether query can return null here. The progress method checks for null before closing, so I should probably confirm that.

In the progress calculation, bytesDownload is divided by bytesTotal as floats. If bytesTotal is 0, the float division yields NaN or Infinity before the int cast, so the result is nonsense rather than a real percentage. DownloadManager can also report the total size as unknown, which is probably negative. I'll guard with bytesTotal > 0 and return 0 otherwise. A test should pin down a zero total giving 0, a partial download like 2,500 of 10,000 giving 25, and the cursor being closed after the receiver runs.